In LoginPresenter.setSyncEnabled, the current push settings are read with an explicit cast to a nullable PushSettingDto. This is a redundant cast that the compiler warns about, and its import exists only for it. Remove the noise without changing how sync enabling behaves.

setSyncEnabled reads repository.remoteSource.getSettingObserver().value and casts it to PushSettingDto?. It then does nothing unless the result is non-null, in which case it copies it with a syncMode built from PushSyncMode.fromFlag(enable). The cast is redundant only if the observer's value is already typed as a nullable PushSettingDto. That is probably the case, since the code calls copy(syncMode = ...) directly on the result. So the cast adds nothing except a warning and an import of PushSettingDto that nothing else in the file uses.

I plan to drop the cast and let the inferred type carry through. I should first confirm that getSettingObserver is generic over PushSettingDto and not a raw or Any-typed observer, or the copy call won't compile. After that the import goes too. Behaviour stays the same: the null check still decides whether the update happens. Any existing test for setSyncEnabled should pass unchanged, covering both the null-settings path and the copy with the mapped sync mode.